When the surface is released, the loop that detaches each listener's player casts `holder.listeners` to a `CopyOnWriteArrayList`. The iteration should work on the declared type without that cast, so the code compiles cleanly and no longer breaks if the listener collection type changes.

In the surface-release case of this Runnable, a non-null `surface` makes the code walk `holder.listeners` and call `listener.player.setVideoSurface(null)` on each `SurfaceListener`. That way players let go of the surface before it is released. The loop casts `holder.listeners` to `CopyOnWriteArrayList<SurfaceListener>`. This probably means the field was once declared as a raw or looser type. It ties this code to one concrete class and causes an unchecked-cast warning. If the field's type changes, it would fail at runtime with a ClassCastException.

No other file changes, so I take it the field's declaration already carries its element type. I can then iterate `holder.listeners` directly and drop the `java.util.concurrent.CopyOnWriteArrayList` import. That field still needs a look to confirm its type, and to check whether concurrent modification during this loop matters. Nothing else changes: the `surface != null` guard and the detach order stay the same. A test should release a surface with several listeners and check that each player receives `setVideoSurface(null)`.